When a subscription has no phone number, the subscription screen shows the word "null" as the destination number. After the leading-plus logic, it appears as "+null". A missing number should instead give an empty destination, so users never see "null" shown as a phone number.

In SubscriptionUiUpdater, briveTo is filled from subscription.phoneNumbers?.phoneNumber.toString(). The value is set on subscriptionViewModel and also in the fragment. With a safe call, a null phoneNumbers or a null phoneNumber makes toString() return the literal "null", not an empty string. The block below that then adds a "+" when the value does not start with one. So a missing number becomes "+null" before formatting. Using orEmpty() in both spots gives "" for a null. The type stays String, and the startsWith check still compiles unchanged.

With an empty value, the prefix logic now gives a bare "+". That is still not a clean result, so the code that formats and shows briveTo still needs a look to see how it handles "" or "+". Other toString() calls on nullable fields in other files probably need the same fix. A test should check that a subscription with null phoneNumbers, and one with a null phoneNumber, leaves the view-model briveTo empty and never has "null" in it. It should also check that a number like "15550100" still becomes "+15550100".